The static response handlers in RideViewModel, onBookingResponse, onCancelResponse and onError, take parameters named `it` and `th`. Those names say nothing about what the values are, and they make the handler bodies harder to read and review next to the doc comments that describe them. I want these parameters to have descriptive names that match their types, with no change at all to what the handlers do. Readable handler code matters because these methods decide what gets posted to the view's LiveData fields.

Right now onBookingResponse receives a RiderDetailsResponse called `it` and reads statusCode and riders from it. onCancelResponse receives a RideCancelResponse called `it` and reads code and msg. onError receives a Throwable called `th` and posts its message to errorMessage. The name `it` reads like a lambda's implicit parameter, not a named method argument, and `th` is a cryptic abbreviation. Someone reading the body has to scroll back to the signature to learn what `it` holds.

I'll rename both `it` parameters to `response` and `th` to `throwable`, and update every use inside each body. These are plain positional Java parameters, so the rename doesn't touch callers. Method references or lambdas that pass these handlers to subscribers probably bind by position and keep working, but I'll check the call sites anyway. I'm keeping the viewModel parameter and the Intrinsics.checkNotNullParameter call with its "this$0" label as they are. Changing that label would alter the exception message, and this change should only rename. I'm also deliberately not touching logic. The booking handler posts View.VISIBLE to progressVisibility, which is 0 and matches its comment about setting it to 0, but onError can post a null message. That deserves a separate look, but mixing it in would turn a pure rename into a behaviour change.

Since behaviour is unchanged, the existing tests of these handlers should pass without edits. They should still cover three things: a 200 cancel sets cancelSuccess to true and posts msg, with null turned into "". A non-200 booking response posts nothing. onError posts the throwable's message.